The do-not-disturb screen's click listener loads its day-chip and card backgrounds and text colours through two helper classes, a_2 and b_2 in package z0. Their purpose is unclear from their names. The listener is also out of step with the preferences and fragment members it should use. The DND toggle should save the flag through the preferences' do-not-disturb setter, and the close click should dismiss the fragment's secondary dialog. I want the listener to use the standard AndroidX resource lookups and those member names, with every toggle behaving exactly as it does now, so the screen reads clearly and stays consistent with its neighbours.

The listener is one onClick that switches on a mode. Most branches toggle a boolean on DoNotDisturbFragment, such as sundayChecked, mondayChecked, and so on through saturdayChecked. Each also swaps the matching chip between background_days and background_days_new and sets the label to white or textColor. The mode-15 and mode-16 branches keep the two schedule switches, viewT0 and viewU0, mutually exclusive. They refuse to turn both off, show a toast when that happens, and repaint panelOne and panelTwo with bg_card_two_green or bg_card_two_new. Every one of these lookups goes through a_2.b(context, id) for drawables or b_2.a(context, id) for colours. These appear to be plain drawable and colour getters, but their names give a reader nothing to go on.

The fix for those calls is direct. I replace a_2.b with ContextCompat.getDrawable and b_2.a with ContextCompat.getColor, and I drop the z0 imports in favour of androidx.core.content.ContextCompat. The weather toggle listener uses the same ContextCompat calls, so these screens end up consistent. I don't want to wrap the calls in a local helper. The AndroidX call is already the shortest readable form, and another indirection would bring back the problem I'm removing. The arguments stay the same: the same activityN context and the same resource id. The order of the view update and the boolean flip also stays the same.

Two member references need to follow the surrounding code. The main DND toggle calls applyDndOnState or applyDndOffState, saves the flag, and then swaps the panelNine background and the viewS0 track. The save should go through the preferences' setDoNotDisturb rather than setDndEnabled. The true/false values and their pairing with the drawables are unchanged. Mode 17 reads a dialog off the fragment and dismisses it if it is non-null. That field should be secondaryDialog instead of loadingDialog. Its comment already treats a null dialog as a no-op, and that guard stays. I still need to check that secondaryDialog is the dialog this close click is meant to dismiss, and that nothing else on the fragment still expects loadingDialog.

There are a few edge cases. ContextCompat.getDrawable may return null, and passing that to setBackground simply clears the background. All the ids here are fixed drawables, so that shouldn't happen in practice. ContextCompat.getColor throws if a colour resource is missing, which matches what a failed lookup would reasonably do anyway. The casts on binding fields, such as viewA0 as ConstraintLayout, viewV0 and viewY0 as TextView, and viewS0, viewT0 and viewU0 as Switch, are untouched. Every early return after a toggle also stays in place, so no branch falls through into another.

Other code that calls a_2 or b_2, or uses setDndEnabled or loadingDialog, probably needs the same treatment. Any leftover caller would break once those names go away, so I should search the project before removing anything. The preferences class has to expose setDoNotDisturb, and the fragment has to expose secondaryDialog, with the visibility this listener needs.

A test should toggle each day chip twice. Each time it should check that the boolean flips, that the background is the expected drawable, and that the label colour is white or textColor to match. For the DND switch, it should verify that the saved preference is true after turning it on and false after turning it off, with the panelNine background and viewS0 track matching. For modes 15 and 16, it should confirm that turning the only active schedule off is refused and restores the green card. Turning one schedule on should clear the other. Finally, mode 17 should dismiss a present secondary dialog and do nothing when the dialog is null.